Two names in the todo-list code are hard to follow. The nested dialog used to rename a list has an opaque name, and the file helper that clears a task's media has a name that does not say what it removes. Both need clear, descriptive names at every call site, with no change in behaviour.

In `onResult`, mode 0 casts `target` to `TodoListAdapter.TTDialog` and reaches the context through `ttDialog.adapter.context`. The deletion branch, when nothing has been deleted yet, loops over `selectedItems`. For each task it calls `FileService.deleteWithRecycleCopies(imageDir, task.getPath())` and cancels its alarm. Neither name says what it is. I am moving the dialog out into a top-level `RenameListDialog` that keeps its `adapter` field, and renaming the helper to `deleteAllCopies`. I am renaming rather than adding a wrapper or alias so that only one name exists and call sites cannot drift apart.

The cast here must match the type that `TodoListClickListener` constructs, or the rename path fails at runtime. So that listener has to build `RenameListDialog` too. `TaskSaveCallback` and `TodoListResultCallback` call the deletion helper and need the new name as well. I still need to check the helper's body so the rename keeps its behaviour. Tests should confirm that renaming a list still saves, and that deleting selected tasks still removes their media and cancels their alarms.